The computer opponent runs each of its actions (playing, drawing, calling Uno, choosing a color) on a background scheduler thread after a random delay. Those actions touch game state that the render thread also reads and writes, which risks races and odd glitches. The opponent can also choose a wild color more than once when it checks again before its pending choice has run. Each finished game leaves its thread pool alive. The opponent should act on the render thread, pick a color once per wild, and leave no idle threads behind.

Today every ComputerPlayer action goes through a ScheduledThreadPoolExecutor with five core threads. The Runnable runs on a pool thread once its random delay ends, so it mutates shared game state off the render thread. The class comment even says so. Core threads of that executor never time out by default, so each ComputerPlayer keeps its pool alive after its game ends, and a new game makes another one. Separately, when needsColorChoice and colorChoiceReady are both true, a color choice is scheduled, but colorChoiceReady stays true until that task runs. Any re-entry during the delay schedules a second choice.

I want to keep the delay but move the execution. I could wrap each call site in Gdx.app.postRunnable. The scheduler field, though, is the one funnel all these call sites share. Overriding schedule(Runnable, long, TimeUnit) in an anonymous subclass to hand the command to postRunnable covers every current and future call without touching each Runnable. The waiting still happens on the pool, and the work runs on the render thread. This covers that schedule overload, which execute and submit(Runnable) also go through. If any code uses the Callable overload or submit with a result, I need to check it. For the lingering threads, I call allowCoreThreadTimeOut(true) in the constructor so idle threads exit. I clear colorChoiceReady before scheduling the color task so the guard blocks a duplicate. Whatever sets it back to true probably still works, but I should confirm.

A test should check that a scheduled action runs on the render thread and not a pool thread. It should also check that two back-to-back checks with a pending wild produce exactly one color choice.